The general-purpose utility class still relies on a task helper from the functional layer just to turn a task type code into its kind name. That coupling stops the utilities from standing alone. The utilities should have no such dependency, and the task type lookup should still give the same kind names for the same codes. It should accept both numbers and numeric strings, and cope with null or malformed input.

Right now getTaskTypeNameByTaskType swaps null for 0 and hands everything else to TaskUtils.INSTANCE.getTaskTypeString. That cross-package import is the only reason this class reaches into com.telredex.linker.functional.utils. I'm doing the lookup in place instead of moving TaskUtils down into utils, because moving it would drag along whatever else that helper owns. The code ranges map to kinds: 0–3 hospital, 4–500 activity, 501–599 pharmacy, 601–699 individual, 701–799 distributor, 801–899 clinic, 901–999 "BRAND", 1001–1099 market, 1101–1199 "1101". Anything else gives an empty string. The uppercase "BRAND" and the literal "1101" are unusual, and I still need to check them against the existing helper so callers see the same values.

For input handling, a Number goes through intValue, so a decimal truncates. Other objects go through String.valueOf and parseInt. Null becomes "null", fails to parse and falls back to 0. Tests should cover each range boundary, the gaps such as 600 and 1000, negatives, null, numeric strings and non-numeric strings.